Java code in the package cannot easily cancel a coroutine job and wait for it to finish. It also cannot check whether a coroutine context's job is still active, or throw when it is not. The Kotlin job extensions for this are awkward to call from Java. Small static helpers on Disposer, next to jobOf, should cover these three cases.

Disposer already wraps kotlinx job utilities for Java callers. jobOf returns JobKt.getJob(context), and the existing helper calls a handler when a job is cancelled. What is missing are three operations: cancel and join, ensure active, and is active. From Java, cancelAndJoin is a suspend function, so it has to take an explicit Continuation and return whatever JobKt.cancelAndJoin returns, which can be COROUTINE_SUSPENDED. Callers must pass that value through. That fits the state-machine style of the SuspendLambda classes around it.

I add thin static methods c, d and g that delegate straight to JobKt, plus the Continuation import. I don't reimplement anything with getJob, because that throws when the context has no job. ensureActive and isActive each handle a missing job in their own way, and g should return true in that case. A test should check that g returns true for a context with no job, and false after the job is cancelled. It should also check that d throws CancellationException for a cancelled job, and that c leaves the job completed.